The two TaskRunnable constructors take parameters named obj, obj1, obj2, s and i. Nothing says which argument becomes context, target or argument, and the second constructor fills these fields in a different order. The parameters should be named after the fields they fill, so callers and readers can see the mapping.

Both constructors now assign unqualified fields from generic parameters. In the first, obj goes to context, obj1 to target, obj2 to argument, and i to taskId. The second takes (Object, String, Object, int) but sends the first Object to target, the String to argument and the last Object to context. Its comment warns about this, yet the names hide it. I'll rename each parameter after its field: context, target, argument, taskId in the first, and target, argument, context, taskId in the second. Since the parameters then shadow the fields, every assignment has to use this. qualification. Without it, a field name would assign to itself and the field would stay unset.

This is a rename only. The signatures, parameter types and overload resolution stay the same, so callers need no change. The existing comment on the second constructor now matches its parameter names. A small test should build one instance through each constructor and check that context, target, argument and taskId each hold the value passed in the matching position. That catches a missed this. or a swapped assignment.